The serializer code in this file pulls in helpers such as Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder and the string serializer from short, unclear packages. It should point at the real Kotlin and kotlinx.serialization packages, so the file compiles against the actual libraries and reads clearly.

This file in app.ralbelix.feature.creation imports Intrinsics from J2, UnknownFieldException from d3, the composite encoder and decoder from g3, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from h3. KSerializer, SerialDescriptor and the other kotlinx.serialization types already come from their proper packages. The cleanest fix is to repoint each import at its library home. Intrinsics goes to kotlin.jvm.internal, UnknownFieldException to kotlinx.serialization, the composite types to kotlinx.serialization.encoding, and the generated-serializer pieces to kotlinx.serialization.internal. I'd rather do this than alias or wrap the odd packages, because the rest of the code already uses the kotlinx types directly.

I leave h3.O_2 and X0.DataClassSupport as they are. Their purpose is unclear and they don't map onto a known library type. The same repointing is going into sibling serializer files, and two of them also replace a call to x(descriptor) on the composite encoder with shouldEncodeElementDefault. So any unclear method call further down this file probably needs the same check. A compile of the module, plus a round-trip encode and decode of the DTO, should confirm that nothing changes at runtime.